In the pairing server tests, the two C5 tests that check how the console's search follows a kept profile setting repeat the same setup almost line for line. One keeps a country and one keeps a language. Each creates a source, inserts films, makes a profile active, builds the controller, rebuilds the search index, applies a setting, and runs a search. The copy hides the part that matters, which is the films, the setting and the expected ids, and each new C5 case would add another copy. Each test should state only its own inputs and the ids it expects, while checking exactly what it checks today.

Today, `theConsolesSearchFollowsTheLanguagesOfTheKeptCountries` and `theConsolesSearchUnderAKeptLanguageLeavesOutFilmsOfNoLanguage` run the same seven-step setup. Each inserts a "Home" M3U `SourceEntity`, upserts movies tied to the returned `sourceId`, and sets an active "Family" profile. Each then creates `controller()`, calls `searchIndexer.runRebuild()`, asserts `updateSetting(...)` is ok, and maps `searchCatalog(word).movies` to `WireItem` ids. Only four things differ: the setting name ("countries" or "languages"), its value ("DE" or "en"), the search word, and the film list.

I want a private suspend helper in the test class that takes the setting, the value, the word, and a function from the source id to the films. It returns the found ids. The films have to be built after the source exists, because each `MovieEntity` needs the `sourceId` from the insert. That is why the helper takes a lambda `(Long) -> List<MovieEntity>` and not a ready list. A fixture in `@Before` is the other option, but not every test in the class wants a source and a profile, so a helper called per test is the narrower choice. The helper keeps `assertTrue` on the setting update, since a failed update would otherwise show up only as a confusing search result. The check on the returned ids stays in each test, so each test reads as input and expected output. The helper is suspend because the DAO and controller calls run inside `runBlocking` in the tests. Both tests remain `runBlocking` bodies that call it.

Edge cases come from the data, not the helper. The language test still builds ids "men" and "m" from "en" and "", and still maps "" to a null language with `ifEmpty`. The country test still uses ids "en" and "de". The expected lists, `listOf("de")` and `listOf("men")`, stay exactly as they are.

Nothing outside this test class needs to change. After the refactor, both tests should still pass with the same assertions. Keeping the country case means the search follows the languages of the kept countries. Keeping the language case means films with no language are left out. A later C5 case should need only a single helper call and its expected ids.